The class behind remembered click actions goes by several unrelated names across screens: ToggleHandler here, and elsewhere names such as AddHabitViewModel or CombinedAction. None of them describe what it does, and the reminder click reads as a toggle. One clear, accurate name is wanted everywhere, so readers aren't misled.

In the reminder section, when enabled is false, the composer remembers a ToggleHandler built from launcher, the tag 7 and context. It is keyed on both inputs through a non-short-circuit | so both composer.h calls run, and it is rebuilt when either changes or the slot holds T.l_2.a. The result is then cast to K3.a_2 as onClick. The constructor shape, two captured values around an int tag, probably means one runnable that picks its behaviour by tag. So "ToggleHandler" is wrong for this call site, and the other names used elsewhere are wrong too.

I'll give this call site the single shared name the other screens are moving to, rather than keeping per-screen aliases or subclasses. This is purely a rename. The keys, the tag 7, the argument order and the cast stay as they are. The comment above names the class, so it changes with it. I still need to search for any other references to the old names. A test should confirm that clicking still runs the tag-7 action with launcher and context, and that the remembered instance is reused while both inputs are unchanged.